The PAN card details model, along with several sibling entity models, no longer compiles against the current OData support classes. It imports a boolean helper that is gone, and callers refer to an "Id" property handle the model does not declare. These models need to build again, with behaviour unchanged.

Today `setPanAvailable` wraps its primitive boolean with `s_2.K` before handing it to `t0` for the `panAvailable` property. That helper class has been replaced by `BooleanValue`, which exposes the same `K` and `N` entry points. So I switch the import and the call. The setter still cannot write null, because its parameter is primitive. The other models that read booleans through `N` get the same switch, and so does the PAN card fragment that imports the helper.

Some callers also reach for a property handle named `id` on this model, and the model has nothing by that name. I add a public static `z5_2` resolved from `EntityClasses.painterPanCardDetailsModel.u("Id")`. This follows the pattern the sibling models use for their missing handles. I keep it a static field rather than a getter because callers use it as a field. Resolving it by property name means it depends on the "Id" property existing in the entity metadata, and that probably still needs a check. A test should confirm the handle is non-null, and that setting `panAvailable` to true or false reads back unchanged.